The range label listener implements the seek bar's listener through single-letter names (`SeekBarRangedView.d`, with callbacks `a` and `b`). Nobody can tell from those names which callback fires during a drag and which fires at the end. The listener should use the library's real, descriptive interface and callback names, so the code is readable and matches the other seek bar listeners being updated.

Today `RangeLabelListener` implements `SeekBarRangedView.d`. It leaves `a` empty and puts its work in `b`: it reads `fragment.logTag` and builds a "minValue: …, maxValue: …" message from the two floats, then goes on to update the fragment's labels. The class comment repeats the letters, so it does not say which callback fires when. The audio trim `SeekBarListener` is moving to `OnSeekBarRangedChangeListener`, with `a` becoming `onChanged` (it seeks the player) and `b` becoming `onChanging` (it stores the range and updates labels). The same mapping applies here: `a` becomes `onChanged`, `b` becomes `onChanging`, and I rewrite the comment to match.

This is a rename only, with the same parameters and the same method bodies. All implementers of the interface have to switch together with the library type, or the `@Override`s stop compiling. So I probably need to check the other listeners for any that still reference `d`. A test should check that an `onChanging` call produces the label and log output that `b` gave before, and that `onChanged` still does nothing here.